The photo gallery content screen, like the other photo gallery screens, is full of bare literal values whose meaning the reader has to look up. Examples are SDK version numbers like 8 and 9 in the storage-path and wallpaper branches, the wallpaper-changed broadcast written out as a raw action string, and zeros passed as menu group and order arguments. The goal is to replace these with the platform's named equivalents so the intent is obvious and consistent across screens, with no change in behaviour.

This activity has several magic values. The save-directory code checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`, and falls back to a hand-built path otherwise. The wallpaper path tests `SDK_INT < 9` together with `!WallpaperCompat.useChooser()`. `onCreate` builds its `IntentFilter` from the literal "android.intent.action.WALLPAPER_CHANGED". The share item is created with `menu.add(0, R.id.share, 0, ...)`. All of these work, but a reader has to know that 8 is Froyo, 9 is Gingerbread, and what the zeros mean.

The platform already has names for every one of these. `Build.VERSION_CODES.FROYO` and `GINGERBREAD` are 8 and 9. `Intent.ACTION_WALLPAPER_CHANGED` is that same action string. `Menu.NONE` is 0. Swapping them in is a pure readability change: the comparisons keep their exact operators and bounds, so `>=` stays `>=` and `<` stays `<`. `registerReceiver` still receives the same filter, so it stays paired with the unregister in `onDestroy`. I'm not touching the `fromPathStr != ""` reference comparison, since changing it would alter behaviour.

The sibling gallery activities have the same patterns. I'm updating them together so they read the same way. Where they compare a context-menu item id to -1 as an unbound adapter position, I'll use `RecyclerView.NO_POSITION`. Where `TypedValue.applyDimension` is called with unit 1, I'll use `COMPLEX_UNIT_DIP`. The needed imports for `Intent`, `Menu`, `RecyclerView` and `TypedValue` probably need checking in each file. No new test is really needed. Building and a quick smoke check of saving, setting wallpaper and sharing should show identical behaviour.